The style configuration panel subscribes to the section model's "keyUseUserDefinedStyleClasses" property. That subscription stays in place after the panel is deactivated. Discarded panels therefore stay reachable from the section model and keep reacting to checkbox changes. Deactivating the panel should fully detach it from the section model, the same way it already releases its list editor wrapper.

Right now the constructor of DefaultStyleConfigurationPanel registers an inline lambda that calls updateVisibility() on the section's property change facade for "keyUseUserDefinedStyleClasses". Nothing keeps a reference to that lambda, so deactivate() has no way to remove it. deactivate() only calls localValuesWrapper.deactivate() and then does the key handling that follows. The result is that every discarded panel stays registered on a section model that outlives it. It leaks, and it keeps calling updateVisibility on components that are no longer shown.

My plan is to hold the listener in a final PropertyChangeListener field, register that field, and remove it by the same property name at the start of deactivate(). I keep one field rather than an inline lambda because removal goes by identity, so a second lambda created in deactivate() would not match. The initial updateVisibility call in the constructor stays as it is, since the listener only covers later changes.

The sibling panels have the same pattern and need the same treatment. The column style panel, the inner form panel with its three bindProperty listeners, and LookAndFeelAndStylePanel should each keep their listeners in fields and remove them in deactivate. A test should check that after deactivate(), toggling the property on the section model no longer changes the panel's visibility, and that the listener count for the key drops back to what it was.